The compose screen misbehaves when the list recycles row views. Typing into a reused row fires several text watchers, one per earlier bind. A slow edit_ref preview left over from an earlier row can appear in a row that now shows different content. Tapping a row's original image passes the width:height ratio of whichever image row was bound last, not the tapped row's own. Each row should react once per keystroke, show only its own preview and report its own ratio. The tests should pin this down, along with the VIP dialog's price and payment-option expectations.

ComposeAdapter.getView is used both for fresh views and for recycled ones. Every time it binds, it calls addTextChangedListener on holder.inputEt without removing the earlier watcher. A view that has been bound three times therefore runs three watchers per keystroke, and the older ones still point at rows the view no longer shows. The edit_ref preview has a similar problem. It starts a Glide load into an anonymous SimpleTarget and never cancels the previous one. A slow response from an earlier row can arrive after the view has been rebound and overwrite the new row's image.

In the adapter, I want to keep the watcher and the preview target on the ViewHolder. Before each bind I remove the old watcher and clear the old target. Per-view state fits here because the view is the unit that gets recycled. Checking positions inside the callbacks would not work as well, because the callbacks capture the holder, not a position. Clearing the target calls onLoadCleared. That callback now needs to null out origImg's bitmap so the old picture does not linger. onResourceReady has to set origImg back to VISIBLE, because an earlier failed load in the same view probably left it INVISIBLE.

The ratio bug comes from the click handler reading the adapter fields imageWidth and imageHeight, which hold whatever image row was bound last. For an image row, meaning view type 1, I compute the ratio from that material's own width and height. Other rows keep the old fallback, since nothing better is available for them.

The tests need to catch each of these cases. For recycling, I build three text rows. The first row's edit_ref is a missing URL that returns 404. The second's is a mock-server URL whose body is delayed by 800 ms. The third points at a local 3-pixel PNG. I bind row 0 and wait until orig_img becomes INVISIBLE after the failure, then record the watcher count. Next I rebind the same view to row 1 and then to row 2, and check that the watcher count is unchanged. Once a drawable appears and is visible, I sleep longer than the delay, idle the main looper, and assert that the bitmap width is still 3. That proves the 2-pixel slow image never landed. The PNG-writing code used by the existing image-row test moves into a small helper so both tests can share it.

For the ratio, I use two image rows, 40x20 and 10x30. The second row is bound last, so under the current code, clicking the first row's orig_img would report one third. The test asserts the click reports exactly 2.

The VIP dialog tests in this file need a look as well. The checkbox-toggling test now expects balance_rtn to end up as the only selected option rather than weixin_rtn, so the dialog's default selection probably changes in that file. I still need to confirm that in VipPayDialog. The yearly-price test is extended: after the price shows as 199.0 per year, the dialog gets an empty plan list and is refreshed. Once the second request settles, the earlier price text should still be there, not wiped.